The accessor on GlobalDataManager that returns the current display layout type name is spelled GetDisplayLayoutTypeNmame. That misspelling shows up at every call site that builds a "[メニュー画面][…]" log prefix, including the detail-list, upload-menu-data and cooking-history callbacks. Because of it, the method is hard to find by name and easy to misspell again in new code. The accessor should be spelled correctly as GetDisplayLayoutTypeName and used under that name everywhere. Log output and runtime behaviour must stay exactly the same.

In GetDetailListCallback, every log line starts with "[メニュー画面][" followed by GlobalDataManager.getInstance().GetDisplayLayoutTypeNmame(). The value is used for the 103 "更新待ち" info log, the error-status log, the "成功" log, and both onFailure branches. The retry branch logs at info while onErroCount is below MainActivity.errorretrycount. Otherwise it logs at error and opens the "ターミナルとの接続に失敗しました。" dialog. The stray "m" in "Nmame" is only a spelling slip. Nothing depends on it except as an identifier.

I want to rename the method itself rather than add a correctly spelled alias that forwards to the old one. An alias would leave two names for one thing, and the typo would keep spreading. The rename has to reach every caller in the same step, or the build breaks. That covers this file, OnUpLoadMenuData2Callback, OnUpLoadMenuDataCallback and the MainActivity.UploadMenuDatahistory extension. The latter uses GlobalDataManager.instance inside string templates rather than getInstance(), so a search on the old name has to catch both forms. I still need to check the declaration in GlobalDataManager, plus any other screens or Java callers that use the old spelling. I also need to confirm that no reflection or string lookup refers to the name.

Only the identifier changes. The status checks, flag handling, retry counts, dialogs and message text stay as they are, and the log format is untouched. There is no behaviour to test beyond the code compiling. The most useful check is a project-wide search showing that "GetDisplayLayoutTypeNmame" no longer appears anywhere. A spot check of one log line's prefix would confirm that the layout name still appears in the same place.